After deleting a downloaded file from an album on the downloads screen, the album list does not update. Its item count stays stale, and an album whose last file was deleted stays in the grid. The albums should refresh after each delete, with the new count shown and empty albums dropped, so the screen matches what is on disk.

Right now the confirm listener, AlbumConfirmDeleteListener, dismisses the dialog and calls AlbumAdapter.deleteRecursively on the target. Nothing then reloads the album data, so the adapter keeps showing the old totals and keeps albums that have no files left. The simplest fix that matches how the screen builds its data is to run the same loader again: start a FileLoadRunnable with mode 1 on a background thread, passing a.context and the folder two levels above the deleted file. That is the folder the screen reads albums from. Re-running the loader is better than patching the adapter's list by hand. It keeps counts and empty-album removal consistent with the first load, though it assumes k1 is a file inside an album, since for a whole directory two levels up is not the album folder.

The test needs to pin down both outcomes. After the first delete, the Twitter album should read "(1 Items)". A second delete removes b.jpg. The grid should then shrink to one item, with InstaDp at position 0. Since the reload is asynchronous, the assertions wait with waitFor and don't check at once.